The team video screens pass bare magic numbers to the Jzvd player. The adapter calls setUp with a literal 0 for the screen mode, and the activity passes a literal 2 for the image display type. These are hard to read and easy to get wrong. The goal is for the code to state its intent through the library's own named constants, with no change in behaviour.

In TeamFullVideoAdapter, each item builds a JZDataSource from the proxied URL and sets looping to true. It then calls jzVideo.setUp(jzDataSource, 0). That 0 is the player's screen mode, and reading it tells you nothing. TeamActivity has the same problem: it calls Jzvd.setVideoImageDisplayType(2) right next to the portrait orientation settings. I want both calls to read as what they mean, normal screen mode and fill/crop image display, by using the constants Jzvd already exposes.

I'll import cn.jzvd.Jzvd in the adapter and pass Jzvd.SCREEN_NORMAL. In the activity I'll pass Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. This is a readability change, so it only holds if each constant equals the literal it replaces in the library version we build against. I need to confirm that before relying on it. If the values match, playback, looping and cropping should behave exactly as before. A test would only need to check that an item still starts in normal (non-fullscreen) mode and that videos still fill and crop the same way.